This screen, which draws the card-order info rows, the filter chip, the QR block and the loader/verify sections, still calls a screen-local ComposeHelpers object from composeext to load icon painters and to materialize modifiers for its column and box nodes. Several other screens each import their own ComposeHelpers from different packages to do the same two jobs. I want this screen, and the others, to use the project's single shared painter-loading and modifier-materializing entry points, so there is one implementation to maintain. What the screen renders must not change.

Right now this file goes through composeext.ComposeHelpers for two jobs. Every icon is loaded with ComposeHelpers.loadPainter(id, composer, 0). That covers each CardOrderInfoStepModel row in the loop, the fixed info row with its chevron, the card icon, the cross icon on the filter chip and the QR icon. Every column or box node is built with ComposeHelpers.materialize(composer, modifier), which produces the modifier passed to k_2.t with ComposeUiNode.SetModifier. That call sits right after the compositeKeyHashCode and currentCompositionLocalMap reads and before the node is created or reused. The pattern appears in renderAnimatedSection, in the box and column setups of each kind, and in the outer and inner QR text columns.

The problem is duplication rather than a bug in these calls. Other screens carry their own ComposeHelpers from composeutil, uihelpers and composeext. They do the same painter and materialize work, sometimes under a different method name such as painter. Three objects with the same name in different packages are easy to mix up, and they can drift apart. There is already one place for each job: ComposeResources.painterResource for painters and BundleFactory.materializeModifier for modifiers. So I'm moving this screen onto those two and dropping the composeext import.

The signatures line up. painterResource takes the resource id, the composer and a trailing 0, the same shape as loadPainter, so the icon ids and argument order stay as they are. materializeModifier takes the composer first and the modifier second, like materialize. That includes the call that passes modifierCompanion for the centred outer column and the one that passes textModifier for the inner text column. I'm not changing the node setup around these calls. The applier null check, the factory, the key hash, the locals map and the surrounding comments stay as they are. This change is only about where the two helpers come from. I also don't want a thin local wrapper that just forwards to the shared helpers, because that would recreate the very per-screen helper I'm trying to remove.

I still need to confirm that painterResource and materializeModifier behave the same as the old helpers. That means painterResource has to resolve both the ViennaIconIds constants and raw ids like viennaicons.R.drawable.vienna_icon_card in the same way. For materializeModifier, the composer has to be handled at the same point in the node sequence, because it runs between reading the composition locals and starting the node. If either one remembers differently, recomposition could behave differently even though the call sites look identical.

The same swap has to happen in the other screens that import a ComposeHelpers: the chat dispatch lambda, the compose screen lambda and the account selection renderer, plus the rest not yet covered. Where a screen used a differently named method such as painter, it should probably map to painterResource as well. Removing the composeext import here means any call I miss in this file will fail to compile, so the compiler catches leftovers. Once no file imports the old objects, they can probably be deleted, but I need to check for remaining users first.

A test should show that the screen renders the same as before. The step rows should get their icons in order, and the fixed info row should show both the info-ring icon and the chevron, with onInfoClick attached to the row and to the trailing button. The filter chip should still show the cross icon. The box and column sections for each kind should still produce their nodes with the given modifiers, including the scrolling modifier. The QR section should still nest its inner text column inside the outer centred column.